The analytics class lives under the app package, and its event enum has the bare name Event. That name is vague and easy to confuse with other Event types. Analytics should be its own top-level package with a clearly named event enum, and every tracking call site should keep compiling and sending the same events.

Right now this activity imports Analytics from app.analytics. In onCreate, after setContentView, it tracks PROFILE_TASTE_ACTION through Analytics.Event with the "Action"/"See all" and "Tab"/"Regions" pairs. The class is moving to an analytics package, and its nested enum is being renamed to AnalyticsEvent. The other listeners and handlers get the same treatment: WINE_CLUB_SIGNUP_ACTION, ORDER_HISTORY_BUY_AGAIN, WINE_LIST_BUTTON_PRESS and the rest. I could keep a deprecated Event alias, but that would leave two names for one thing. So I am updating the import and the qualifier at each call site and leaving the key/value arguments untouched.

The new class sends each event under its constant's name, so renaming the enum does not change what reaches logEvent. Every file that references Analytics.Event or app.analytics still has to be found and updated, or the build breaks. A test should check that tracking PROFILE_TASTE_ACTION produces the same event name and the same parameters in the bundle as before.